The private helper in ClassInstrumentator named addInitMethod is misleading. It does not add an initializer. It generates the synthetic static method that returns the coverage array, named by GET_COV_ARRAY_METHOD_NAME. The helper should be renamed so that its name matches what it generates, which keeps the instrumentation code readable.

At the end of the class visit, visitEnd first calls addClassIdentifierAsField and then addInitMethod. It then delegates to super. The helper writes straight to cv a private, static, synthetic method using GET_COV_ARRAY_METHOD_NAME and GET_COV_ARRAY_DESC, and its debug message names that constant too. So "init" suggests a constructor or static initializer, but what the helper actually produces is the coverage array accessor. I'll rename it to addCoverageArrayMethod so it matches the constant and the log line. I'm not changing the generated method's name or descriptor, because instrumented code and the runtime probably depend on them.

The helper is private, so the only call site here is the one in visitEnd. The order of the two calls there stays the same. I should still search the project for stray references in comments or docs. Behaviour does not change, so the existing instrumentation tests should pass unchanged and no new test is needed.